The QR code scan screen is out of step with the rest of the app, which is being moved onto a different set of shared APIs. It still uses the old in-house permission helper to ask for the camera. It fills the preview parameters with a field the preview screen no longer offers. It prepares the user id for QR login with a qrKey call that has since been renamed. I want the scanner to build and behave as it does now against the current APIs: the same camera prompt texts, the same document preview after a scan, and the same QR login hand-off.

Today the static launcher builds a PermissionRequester for the activity. It passes a PermissionRequest asking for CAMERA, with a rationale, settings and cancel button labels, a denied message and a denied-confirm label. When the callback's onGranted fires, it starts the scan activity with a transition. Further down, a scanned document goes into PreViewActivity.PreViewParams.bookId. Both QR login paths call CloudSettings.qrKey.logout on the uid before calling QrCodeLoginAuthActivity.actionStart. Other modules are already being switched to new packages and renamed members, so these three spots are the breakages here.

For permissions I am moving to the Acp library, which is likely already the project's standard, rather than keeping a private wrapper alive. Acp.getInstance(activity).request takes AcpOptions and an AcpListener. The builder mapping is mostly direct. setPermissions takes the camera permission, setRationalMessage takes the formatted add_pertmisson_desc text, setDeniedSettingBtn takes "去设置", setDeniedCloseBtn takes "取消", and setDeniedMessage takes the formatted add_pertmisson_denied text. The one odd fit is "知道了". The old API used it as the denied-confirm label. Acp has no exact slot for it, so it goes to setRationalBtn, and the wording stays close enough. I keep the variable name requester to limit churn. AcpListener's onDenied signature probably differs from the old callback's, so that override still needs a look to make sure it matches.

The preview change is a straight rename: the scanned id now goes into params.documentId, with shareUserId unchanged and PreViewActivity.start still followed by finish(). The local variable stays bookId because it is used elsewhere in the method. For login, qrKey.logout becomes qrKey.encrypt. I keep the argument the same in both paths, mUid in the instance flow and DocinApplication.getInstance().uid in the static handler. I leave the surrounding success and failure branches, including startSpotAgainAfterFail, alone.

A test should check four things. Granting camera permission still opens the scan activity. The rationale and denied dialogs show the same localized strings with "相机" filled in. A scanned document opens the preview with its id carried in documentId. Both login branches pass the key from the "d" parameter, or the parsed key, and the transformed uid into QrCodeLoginAuthActivity, and the login branches keep their existing finish() calls.